StickerStore keeps its download and progress state in the app's own ClipsFlowHolder type. Most other view models, including the sibling StickerStoreIndexed, are moving to the standard AndroidX MutableLiveData. StickerStore should expose the same standard holder, so its observers use one lifecycle-aware API. Its null starting values and the aliasing of each Ref field to its state field must stay as they are.

Right now StickerStore imports ClipsFlowHolder from the state package. It declares downloadState, downloadStateRef, progressState and progressStateRef with that type. The constructor builds one holder for download and one for progress, each with a null initial value, and assigns each holder to both its plain field and its Ref field. StickerStoreIndexed, AiImageGenerator and several other view models are being moved to androidx.lifecycle.MutableLiveData. If StickerStore stays on the custom type, callers would have to deal with two holder APIs for what is the same sticker state. One Kotlin caller keeps the old name through an import alias of MutableLiveData as ClipsFlowHolder. A full rename at every call site is therefore not needed there.

I swap the import and the field and local types to MutableLiveData. The construction stays the same: one instance per pair, created with null, so downloadStateRef is still the same object as downloadState. I leave the raw type alone to match the sibling classes. Anything that reads these fields probably calls ClipsFlowHolder-specific methods, and those call sites still need checking. A test should confirm both holders start null and that each Ref field is the same instance as its state field.